FiltersLambda and the other composable lambdas in hr.alronix.model refer to Composer, Function3 and scope types through unclear short names such as r0, r8 and s.b1_2. These need to resolve to the real Compose runtime, Compose foundation and Kotlin types, so the code builds against the actual libraries and is readable.

FiltersLambda implements Function3 and, in invoke, casts p0 to s.b1_2, p1 to Composer and p2 to Integer before it switches on kind. It reads filters into a local. Composer comes from r0, Function3 from r8 and the scope type from s. The other lambda classes show what these stand for: s.b1_2 is used where RowScope belongs, for example in searchResultsList and searchButton. Composer maps to androidx.compose.runtime and Function3 to kotlin.jvm.functions. So I repoint the imports and make the scope a RowScope. The class comment says the scope cast happens before the switch, and that stays true.

I keep the cast ahead of the switch and leave the switch body as it is, because only the types are wrong, not the logic. The MainActivityKt functions called from the switch probably need to take RowScope as well, so I should check their signatures. A test should check that invoke, given a RowScope, a Composer and an Integer, reaches the right branch for each kind.